Several teacher-app screens pass raw hex or integer literals when they set colors, such as the status bar color in ClasslistActivity and a popup background elsewhere. That makes the intent hard to read at a glance. The colors should be expressed readably, and what appears on screen must not change.

ClasslistActivity first tries StatusBarUtil.setStatusBarDarkTheme. If that returns false, it falls back to StatusBarUtil.setStatusBarColor with the literal 0xffffffff. That value is opaque white, which is exactly Color.WHITE, so I can swap it for the named constant with no change in behavior. The file needs an import of android.graphics.Color. Defining a local constant or a color resource would be heavier, and the resource route would need a context lookup for no gain. The framework constant is the most direct fix.

The same literal appears in ResultoneActivity and ResultActivity, so I'll update those too for consistency. ClasscardActivity's popup uses new ColorDrawable(0), which equals Color.TRANSPARENT. That file probably needs to import Color, so I'll check. There is nothing new to test. A quick visual check that the status bar stays white on devices where the dark-theme call fails is enough.